The word-count field (NUMWORDS) does not render the document's word count. Its result is built from a copy of the whole document info object instead of the word count. The field should show the number of words recorded in the document info, both when first rendered and when evaluated through its factory.

Right now `createFieldResult` looks up the main document from the start marker and wraps `document.documentInfo.copy()` in a `TextRunValue`. The factory's `create` method does the same thing. A comment explains that both paths deliberately use a copy rather than the instance. So the field's value is the entire info object, when it should be the one number the field exists to show. I'll have both places pass `documentInfo.getWords()` instead. That keeps the two paths consistent and makes the copy rationale irrelevant, so the comment goes. I'll also update the class doc to say this is the NUMWORDS field.

I still need to check which `TextRunValue` constructor receives the `getWords()` return type. It may need an overload, or a conversion to text. I also need to confirm how a missing or zero word count is stored, so the field renders sensibly in that case. A test should set a known word count in the document info and assert that both the direct field result and the factory's `create` produce that number.